Opening the voice screen from the search screen content should work without failing when its callbacks are handed over. The microphone request, the favourites save and the phrase-edit save must all reach the voice settings screen, which now lists the apps the voice opens beside the enrolment step.

SearchScreenContent remembers three objects and casts them straight to the callback types the voice screen takes. The microphone request is a MainActivityProvider with tag 21 and is cast to s3.a_2. The favourites save and the phrase save are SettingsActions with tags 7 and 8 and are cast to s3.e_2. These objects are probably plain Kotlin function values, Function0 and Function1, not instances of the s3 interfaces. If so, the hard cast fails as soon as this code runs. Now that VoiceSettingsScreen passes onRequestMic and onFavourites into the app picker, the screen depends on these values more than before.

I keep the remembered objects as they are and change only how they are handed on. Each one is typed as the matching kotlin.jvm.functions type and wrapped with the s3 type's of adapter. I still need to check that s3.a_2.of and s3.e_2.of accept those function types and that calling the wrapper calls the function. A test should open the voice screen and confirm it shows without a cast failure. It should also check that tapping an app's microphone while the microphone is neither granted nor blocked runs the request. Finally, it should check that changing favourites reaches the save.